The shortcut check in SwitchDelegate's key command handling casts its target to an unclear local type, jp3, instead of the standard Kotlin one-argument function type. The codebase is moving to the standard kotlin.jvm types, and this spot should follow so the types line up.

At present the key handling branch casts this.target to jp3, calls invoke with a KeyEventWrapper around the event, and unboxes the result as a Boolean. If that is true and Shift is pressed, a Z key maps to KeyCommand.REDO. jp3 is only ever used as a one-argument function here. Other files are swapping their local look-alikes for Kotlin's own types: Function1 and Intrinsics from kotlin.jvm, Lambda instead of LambdaBase, and Function0 and Function1 in place of ip3 and jp3. So I'll cast to kotlin.jvm.functions.Function1 and add the import. I won't add a wrapper or a new interface, because the standard type already fits.

The behaviour stays the same. It is the same invoke, the same Boolean unboxing and the same Shift-first order that keeps shortcut+Shift+Z as REDO. The risk is whoever sets target. If they still pass a jp3 that isn't a Function1, the cast throws at runtime, so I still need to check that those call sites build a Function1. A test should pin down that shortcut+Shift+Z still gives REDO and that plain shortcut+Z still gives UNDO.